The house-search presenters, contracts and models name their parameters in a way that doesn't match what the values mean. In the subject-project search, the category argument is called getCategoryId and the tags argument is called qsKeyword. The model layer uses names like keyword, areaOrPrice, areaType and ok for what are really a location, a radius, a category and a VR flag. Anyone wiring up a call has to guess which argument goes where, which invites mix-ups. The names should describe the filters the backend actually receives. Behaviour must stay exactly the same.

Right now HouseSearchRetPresenter.getSubjectProjects takes (location, maxMeters, getCategoryId, onlyVr, qsKeyword, pageNum, pageSize) and passes them straight to model.searchSubjectProjects. On success, it calls getSubjectSearchOverview with the same filters if maxMeters is non-null, and otherwise sends null to the view. The Presenter interface declares these same two methods as (city, d, one, isSort, keyword). The model declares them as (keyword, areaOrPrice, areaType, ok, tag). So three layers give the same positional values three unrelated sets of names, and getCategoryId looks like a getter and qsKeyword looks like free text when it actually carries tags.

I'm going to align every layer on names taken from the filters the model passes to the API: remoteLngLat, radius, categoryId, isVR, tags. In this presenter, I'll rename getCategoryId to categoryId and qsKeyword to tags. I'll keep location, maxMeters and onlyVr, because they still read clearly here and the interface carries the canonical names. The contract's Javadoc also needs to say radius, categoryId and isVR are boxed, and that a null isVR is distinct from false. The renting and second-hand search in HouseSearchPresenter, its contract and its model need the same cleanup so the whole feature reads consistently.

This is purely a rename, so the argument order, the boxed types, the maxMeters null check and the null sent to the view all stay as they are. The risk is a call site that accidentally swaps positions. A test should call getSubjectProjects with distinct values for each argument and check that the model receives them in the same order. It should also check that getSubjectSearchOverview receives the same filters only when maxMeters is non-null.